The equals methods in MessageWithScore and similar value classes compare fields through an opaquely named helper (b_2.z), so a reader cannot tell what the equality check means. Replace it with the standard, recognizable null-safe equality so the comparisons read clearly, without changing behavior.

MessageWithScore.equals compares thread, scoreMap and messageDraft through b_2.z from app.ui. The name is unclear. From how it is used, it is probably a null-safe two-object equality. The same pattern shows up across the action classes, the UI data classes, the resume wrapper and the list adapter. Some of those call an mf.b_2 variant, and the adapter uses a Z method in argument-check positions. I could add a wrapper with a better name, or write the check out inline. Both are worse than Kotlin's own Intrinsics.areEqual, which the project can already use and which states null-safe equals directly. For the null checks in the adapter, Intrinsics.checkNotNullParameter is the matching call.

I still need to confirm that b_2.z really has areEqual semantics, meaning null equals null and otherwise a.equals(b). If it does, behavior stays the same, including the case where both fields are null. In this file the import of app.ui.b_2 goes and the Intrinsics import comes in. A test should check equal and unequal triples, null drafts on one side or both, and that hashCode stays consistent with equals.